The FAB popup icon code in the trip logs view model resolves drawables through `ColorResolver` from a `compat` package. Other view models are moving to standard AndroidX helpers. This file should load its icons the same way, so that it no longer depends on that separate wrapper and stays consistent with the rest of the code.

The `fabFourImage` extension on `LiveDataScope<Drawable?>` picks an icon based on `EnumFabPopupButtonPositionAction`. For `UpdateStartingOdometer` and `ZeroTouchTripLogging` it calls `ColorResolver.getDrawable` with the application context and a drawable resource. For the other branch shown it defers to `tripInProgressVehicleDrawable`, and the `else` branch gives null. Other view models are dropping their own `ColorResolver` imports, which come from two different packages, and their `ObservableValue` fields. They switch to `ContextCompat` and `MutableLiveData`. I want this file to match.

`ContextCompat.getDrawable` takes the same arguments and returns a nullable `Drawable`. That fits the `Drawable?` scope, so each branch changes only at the call site. The import of `compat.ColorResolver` becomes `androidx.core.content.ContextCompat`. If `compat.ColorResolver` has no remaining callers afterwards, it probably needs a look so it can be removed. A test should check that each action still emits the right resource, and that unmatched actions emit null.